The collector's end-to-end test only checks that pressing the Developer page's collect button creates a collection row. It never checks what a collection against a real-looking vCenter actually saves. Against a 4.0 vCenter the saved snapshot looks wrong: clusters and standalone compute resources get each other's node types, and a VM without a parent folder or resource pool can abort the inventory build. We want a collection of a 4.0 vCenter to save the right metered VMs, host licenses and cluster node types, and a test that proves it.

Today the test waits for the collector to pick up its settings, enqueues StartSpecialCollectionEvent and waits for a new row in collections. That proves a collection ran, but nothing about its content. Reading InventoryTree, the "ComputeResource" case keeps the clusters where isCluster holds and "ClusterComputeResource" keeps those where it does not, so the two types are swapped. Separately, each VM node calls get on opParentFolder and opResourcePoolOrVapp. That throws for any VM lacking one of them, probably a template or a VM in an odd placement. Both fixes are small: swap filter and filterNot, and map the options so absent values become None.

In VcenterSaver, save runs inside inTransaction and enqueues MonitorServerEvent or UnmonitorServerEvent before the transaction commits. The monitor stores what it finds under the entry's id, so it can race ahead of a row that is not visible yet. I'll move the enqueue to the receive handler after save returns, building VcServerT from saved.decrypted. I'll also drop the doc sentence that claimed save starts monitoring.

For the test I'd rather drive a real collection end to end than unit-test InventoryTree, since the reported failures only show up in the saved snapshot. I'll start a mock vCenter reporting version 4.0.0 on its own loopback address and deactivate any existing entry for that host. Then I insert a VcServer row, announce it with ServersChangeEvent, trigger the special collection, and stop the mock server in a finally block.

The assertions should pin three things. ChangeSetProcessor.meteredVms for the row yields exactly web-01 and shop-db. The last host-history entry for host-9 resolves to the "VMware vSphere 6 Enterprise Plus" license. The inventory item domain-c7 is saved with nodeType ClusterComputeResource, which needs InventoryNodeType imported. The inventory write may land slightly after the collection row, so that check goes inside eventually. Renaming the test to say it saves a 4.0 snapshot keeps its intent clear. I still need to confirm the mock inventory really contains those VMs, host-9 and domain-c7.